Some tests check two validation messages in a row, such as an empty name and then a bad email. They fail now and then: the second message never appears. The cause is that the second message waits behind the first, and while it waits it can be lost. These tests should pass every time, without retry loops that sleep on the wall clock.

A message bar that is asked for while another is current gets queued by the Material SnackbarManager. The manager holds the queued bar only through a weak reference. If a garbage collection runs before the first bar goes away, the queued one disappears and is never shown. OrderingRulesTest works around this with a private messageShown helper. The helper idles the main looper for up to three seconds and also calls Thread.sleep, but that only gives the loss more time to happen. SideMenuTest and CheckEmailTest have the same two-message pattern and no workaround at all.

I'd rather fix the ordering than keep retrying. The first message should be fully dismissed before the second tap, so the second is shown at once and never sits in the queue. For this I'm putting a protected static untilNoMessage in JobTestBase. It reaches SnackbarManager.getInstance and its currentSnackbar field by reflection, because neither is public. It idles the main looper in 100 ms steps for at most 100 rounds and then asserts that nothing is current, so a stuck bar fails with a clear message instead of hanging. Each of the three tests calls it between the two taps. The ordering test then checks shown directly and drops messageShown together with the imports it used. A field rename in a future Material version would break this loudly through reflection, which I accept.